Betslip pick cards cannot show a match's score the way event cards do. A pick card needs score columns: none before kick-off or when there is no score. While the match is live it needs the current period's score first and then the main score, each with the leading side in bold. The event card mapping pieces also need to be usable by the betslip code.

Right now EventScoreMapper only builds one left/right pair of cells through buildScoreText. That function colours and bolds whichever side is strictly ahead. The betslip card instead wants a ScoreList of labelled columns, and nothing turns the score data into that. I am adding a mapping on the same mapper that takes an EventScoreMapperInputModel. It returns null for EventStatus.NOT_STARTED or when the score is missing. It keeps score.currentScore only when the status is LIVE and appends score.displayScore whenever it is present. Each entry goes through buildScoreText, so the bold and colour rules stay the same as on event cards and are not repeated. I return null rather than an empty list when neither entry exists, so callers can hide the column block. I still need to check the away/home assignment of the left and right cells against how the existing pair is named.

Alongside this, EventMapper and EventMapperInput become public, and EventMapperInput gains a constructor built from betslip match data. ScoreItem gains firstScore/secondScore aliases. The appendWithSpans import moves to the extensions package. Tests should cover these cases: a not-started event returns null even if it has a score; a live event gives the current period before the main score; a finished event ignores the current period; and the leading side is bold.